In the results exporter, the local variable holding the bin's C13 monoisotopic m/z is called `repFeatureMz`. The name suggests a representative feature's m/z, which it is not. That misleads anyone reading or changing the export columns. The name should say what the value actually is. Output must not change.

Right now the exporter formats `bin.getC13MonoisotopicMz()` with `mzFormat` into a string named `repFeatureMz`. It then appends that string to the row values, between `primaryEstimatedMz` and `cbinrt`. Nothing about the value relates to a representative feature. It is always the C13 monoisotopic m/z of the bin. The neighbouring comment talks about values being replaced when a bin is identified, and I don't want a reader to assume this one is among them.

I'll rename it to `c13MonoMz` at its declaration and at the single place it is added to the row. That keeps the column position and formatting the same. I considered inlining the call at the `values.add` site, but the neighbouring columns are prepared as named locals up front, so a local keeps the style consistent. This fits the other small naming cleanups going on elsewhere, such as `binsByTarget` and `rowValues`. The change is behaviour-neutral, so the useful check is an existing export comparison showing identical column order and content. The header entry for this column is worth a look too, so that its label matches.